The customer dashboard list misbehaves in two ways. Searching while the list scrolls can crash or show the wrong rows, because the filter changes the list that binding reads on a background thread. Also, a recycled row whose customer has no name can still show the secondary name label left over from another customer. Both should be fixed.

In CustomersDashboardAdapter, performFiltering assigns the filtered result straight to the customerListFiltered field. It then wraps that same list in FilterResults, so publishResults only puts back what was already set. performFiltering runs on a worker thread, while onBindViewHolder and the item count read that field on the main thread. A scroll or layout pass during filtering can therefore see the new list before the adapter is notified, which causes inconsistency errors or wrong rows. The fix is to keep the result in a local and let publishResults, on the main thread, do the only swap. Adding locking would be heavier and is not needed. The null customerName throw stays, and the comment still says so. The same pattern shows up in the other list adapters, so they should get the same treatment.

In the bind, the else branch hides idTvName but leaves idTvSName as it was. A recycled row can keep a stale secondary label. I'll hide it there too. A test should check that a row with no name shows neither label, and that the list the adapter reads changes only after publishResults.